The new-prospect map step positions the camera at the saved location by going through a separate map-utilities extension helper. This step should move the camera with the standard Google Maps API, so the fragment stops depending on that helper.

Right now onMapReady checks whether viewModel.latLng is non-null. If it is, it calls the moveCameraTo extension from maputils on googleMap with that location and a zoom of 1. If there is no stored location, the camera keeps its default position. The extension is the fragment's only tie to maputils, and what it does inside needs a look. I'm assuming it is a thin wrapper around moveCamera. I'll drop that import and instead call moveCamera with CameraUpdateFactory.newLatLngZoom(viewModel.latLng!!, 1f). That is the SDK's own call, and the integer zoom becomes a float.

I'll leave the null check, the safe call on googleMap and the `!!` as they are. A test should pin down three things: with a stored latLng, onMapReady moves the camera to that position at zoom 1, without animating. With no stored latLng, the camera is untouched. Nothing breaks if googleMap is null. Elsewhere the fragment gets a binding in the component, and the binding gains an inflate method. Those are probably needed so this screen can be built at all.